The Lorlavan congratulation screen no longer matches the shared base fragment and view-model APIs it relies on, so it needs to be brought back in line. The other Lorlavan screens and the offices list are being moved onto the same shared contracts. The wanted result is that the screen builds and works as it does today. The list keeps its last items when no new list arrives. Each congratulation dialog appears only once, and after it closes the user still goes back or goes home as before. Errors from the no-update event stay silent.

Right now the fragment supplies its layout by overriding getLayoutRes(), while the other screens I'm touching override a layoutRes property. So I'll switch it to a layoutRes getter that still returns layoutId. In bindViewModel it observes vlParams and skips null lists, so the adapter keeps its previous items. Both events are consumed with take(), which stops a redelivered event after rotation from opening the dialog a second time. The dialog callbacks are onCongratulateFromProfileClose and onArrowExit. The user events go through observeEvent, and noUpdateEvent is given an empty lambda so its errors are swallowed.

The view model's names have changed. The list now arrives as vlParamsLiveData, and the close actions are scheduleGoBack and scheduleOpenHome. I'm keeping the pairing the same: the bind-success dialog leads back, and the navigation event leads home. The base class helper for events is now observeState, which takes an error parameter. I'll pass an explicit empty error handler to noUpdateEvent so its errors stay ignored, instead of relying on a trailing lambda that could now bind to a different parameter. The null check and take() stay as they are. I probably need to confirm that observeState shows messages by default for updateUserEvent. A test should check that a null list leaves the adapter unchanged, that a repeated event shows only one dialog, and that closing each dialog triggers the right action.